The screenshot stitch list holds UriHolder items and binds them through the item_stitch_media layout, but that layout's binding still expects a MediaViewModel as its view model. Passing a UriHolder to it fails at the cast, so stitch thumbnails cannot show their image or their locked/visible state. The binding needs to take the stitch item type directly, so each row shows its image and still reacts when the item's state flag changes.

At present ItemStitchMediaBindingImpl, and its base ItemStitchMediaBinding, type the viewModel variable as MediaViewModel. setVariable casts whatever arrives for binding id 5 to MediaViewModel. executeBindings reads viewModel.item as an ObservableBoolean to drive the visibility value in itemInt1, and it reads a Uri for the image. ScreenshotStitchRecyclerView, though, registers an ItemAdapter<UriHolder, ItemStitchMediaBinding> for UriHolder. So the model the adapter hands over is a UriHolder, and the cast fails. I could wrap every UriHolder in a MediaViewModel inside the adapter, but that adds an extra object per row and splits state across two objects. It is simpler to make the binding speak UriHolder. I retype the field in ItemStitchMediaBinding, and in ItemStitchMediaBindingImpl the setViewModel parameter, the cast and the local in executeBindings. The observable boolean is then read from UriHolder's lock field rather than item. I still need to confirm that UriHolder exposes lock as an ObservableBoolean and a uri field with matching names and types. The comment about "non-MediaViewModel" in setVariable becomes stale and I should probably reword it.

The dirty-flag logic stays as it is. setViewModel sets bit 0x2, and the 0x7 mask still gates the reads. The observable is re-registered on the current model's lock, so a replaced holder's flag must no longer trigger rebinds. A test should pin this down. It should set a UriHolder through setVariable(5, …), check that the visibility follows toggles of lock, and check that toggling the old holder's lock after swapping models has no effect. A null model should still bind without error.